Push notifications are unreliable. A message that arrives without a collapse key crashes the receiver before any notification is shown, when it should simply appear. On newer Android versions the legacy receiver's tap intent lacks a mutability flag, which those versions require. Also, a token renewed while the game isn't running is lost. Every push should show up, and every renewed token should reach the server.

In the legacy receiver the notification id is taken from collapseKey.hashCode(). The collapse key is optional, so when a push arrives without one this throws a NullPointerException and nothing is shown. Objects.hashCode(collapseKey) gives 0 for null and the usual hash otherwise. Pushes with a key keep their current ids, so replacement by key works exactly as before. Keyless pushes all share id 0 and replace each other, which seems acceptable. The alternative is a guard that skips keyless messages, but that would drop them silently, which is what I am trying to fix. The FCM service has the same call in two places, the PendingIntent request code and the notify id, and both get the same treatment. The comments should say that a missing key means 0.

The legacy PendingIntent passes only FLAG_CANCEL_CURRENT. I add FLAG_IMMUTABLE, as the FCM path already does; the intent is never modified after it is created, so nothing depends on it being mutable. Separately, onNewToken forwards the token only while an activity exists. Otherwise the token is thrown away. In that case I save it with Registration.saveFirebasePushData, using getOrCreatePushDeviceId, so that register() can pass it on later. Tests should cover two cases. A token renewed with no activity should produce setPushInfo on the next launch. A keyless message should produce notification 0 with the expected text.